The algorithm request builder for snapshot uploads is declared against two types with unclear short names, standing in for a mapping function and the observable it returns. That makes its role in the upload chain hard to read and out of step with the code around it. It should be expressed with the usual RxJava types, with no change in behaviour.

AlgorithmRequestBuilder currently implements g_2<SnapPicturesModel, h_2<CernoHttpCommonResponse<String>>>, and its apply returns h_2 and declares throws Exception. That shape matches RxJava's Function returning an ObservableSource, which flatMap expects. So I will switch the imports and the class and method signatures to io.reactivex.functions.Function and io.reactivex.ObservableSource. The body stays as it is: it still builds a CernoHttpCommonRequest and reads the agent code from the first detail item, which still throws on an empty item list. It also still reads activity state when apply runs, not at capture.

I am keeping it as a named class rather than a lambda because it holds the uploadTask field. The same rename is needed in the sibling AlgorithmDataRequest, in BaseSmartEquipmentActivity (where u and G become flatMap and map) and in HardwareControlPresenter. Whatever passes this builder into the chain probably needs the same types too, and that still needs a look. A test should at least confirm the chain compiles and the builder still yields the algorithm request from the upload result.